In the METAR data layer config panel, the settings panels are enabled when no data layer is attached and disabled when one is. When no layer is attached, building the panel also throws a null-pointer error. The controls should be usable only when a METAR layer is attached, and a panel without a layer should build without errors.

In initJPanel each ConfigSettingJPanel is enabled with null == getDataLayerView().getDataLayer(). That is inverted: the controls are live with no layer and greyed out once a real MetarsDataLayer is attached. The test should be null != so the panels are enabled only when there is a layer to configure. The same no-layer case also breaks earlier. The cast to MetarsDataLayer passes a null through, and then layer.getProgressiveDisclosureMgr() throws.

The surrounding code already treats a missing manager as allowed. The density panel, its buttons and the group stay unset, and commitAndSendCommands skips the density step. So rather than adding a separate early return, I make progDisMgr null when layer is null, and the existing null check covers it. The comment says the cast relies on setDataLayerView refusing non-MetarsDataLayer layers. That still holds, and null is the only new case. Tests should check that panels are disabled with a null layer, enabled with a real one, and that building the panel with no layer does not throw.